The my-stay detail screen no longer compiles: several of its calls use named arguments that do not match the parameter names the called functions now declare. This affects the top bar and the hotel, action, schedules, room detail, amount and invoice sections. The same kind of mismatch appears in other screens and view models across the app. Every call site should use the callees' current parameter names, so the app builds again and the detail screen renders as it did before.

Inside MyStayDetailScreen, each section is added through its companion `item` function with `scope = this` plus a state argument. The argument names vary from call to call: `sectionState` for HotelSection and HotelSchedulesSection, `uiState` for ActionSection, AmountSection and InvoiceSection, and `roomDetails` for RoomDetailSection. These no longer line up with the declared parameters, which are probably now uniformly `state`, with `roomCards` for the room section. The fix is to rename the named arguments at each call and leave the values untouched. Renaming the parameters back in the section objects would be the alternative, but the sibling view models and screens are moving their call sites toward the newer names too, so following the callees is the consistent choice.

The top bar is the odd case. Today the subtitle goes in as `label`. Switching that to `title` would pass `title` twice next to `uiState.topBarTitle`, and that cannot compile. Before I touch that line I have to confirm the actual subtitle parameter name on FitStatusBarTopBar. Nothing else needs to move: the conditional invoice block, the dividers and `itemScroll` keep their current shape. The real check is a clean compile, followed by a glance that the title, the subtitle and every section still show their intended data.